The initial seek to the start of a live stream is wired to the wrong dependency. InitialSeeker takes a SeekHandler, while the service that drives it holds its seek controller as a ContentDownloader. The start-offset seek should go through the same seek component the rest of playback uses, so the types line up end to end.

Right now InitialSeeker stores a SeekHandler as `seekable`, and seekToStart calls `seek(0.0d, false, this.seekMode)` on it. LocalStartOffsetService, which uses InitialSeeker as its offsetCalculator, is moving its `seekController` to ContentDownloader. PlaybackControllerFactory already passes a ContentDownloader through. Keeping SeekHandler in InitialSeeker would leave two different seek abstractions for one player, and the injected types would disagree. So I'm switching both the field and the constructor parameter to ContentDownloader, and seekToStart too. The call itself stays the same, which only works if ContentDownloader has a seek(double, boolean, SeekMode) method. I probably need to check that.

InitialSeekerFactory has to follow. Its create() casts the provider result, and a provider still bound to SeekHandler would now throw ClassCastException. I need to look over the DI bindings for that provider. A test should build InitialSeeker with a stub ContentDownloader and assert that seekToStart seeks to 0.0 with seek flag false and the configured seekMode.